Robolectric tests leak state into each other. Each test gets a fresh application, but the previous test's job queue keeps running. The Cognito session also survives, because Amplify is configured once per JVM and holds it in memory. A test that expects to start signed out, or with a quiet job queue, can fail depending on run order. Each test should start as a freshly launched process would.

TestLarkApplication's onCreate currently only creates the content providers the manifest declares, so that FirebaseInitProvider sets Firebase up as it would on a device. When the next test's application is created, LarkApplication.instance still points at the previous one, and its jobManager is presumably still alive. Amplify is configured once per JVM, so the Cognito plugin still holds the previous user's session. On a real device a new process loses both. Since tests now sign in through the real screens, that leftover session matters. So at the top of onCreate I stop the old instance's jobManager when there is one. I also sign out through the AWSCognitoAuthPlugin escape hatch, fetched from Amplify.Auth by the name "awsCognitoAuthPlugin".

There are two edge cases. In the first test of a JVM, instance or its jobManager may be null. And if no test has configured Amplify yet, getPlugin throws IllegalStateException, which I catch and ignore. Resetting Amplify itself is not an option because it cannot be configured twice, so a sign-out is the reset available. A test should check that a later test starts signed out after an earlier one signed in.